The live room's top bar does not reliably show the host's talent tag image or play the running treasure-round animation. When a room reports a talent icon or an active treasure round, the tag should load and the animation should actually play.

When room info arrives, the top view fills in rank and fans-check data. It then loads the talent icon into ivLiveTag through GlideHelper.loadImage3. For a running treasure round, it sets ivRaider's background, animation json and assets folder, then calls ivRaider.d(). That last name is unclear. Because setAnimation and setImageAssetsFolder read like a Lottie-style view, the play call is probably playAnimation, and d() likely does not start playback. I also need to confirm that loadImage3 is a real GlideHelper entry point. The plain loadImage is the ordinary one to rely on.

The fix is to use GlideHelper.loadImage for the tag and ivRaider.playAnimation() for the animation. The RoomInfoModel getters these paths read, such as getTalent_icon, getRaiders_is_start and getCards_point, come with the model change. The null check on ivLiveTag stays. A test should pin down two things: a non-empty talent_icon puts an image in the tag, and raiders_is_start other than 0 leaves ivRaider animating.